Callback parameters in the list activities carry misleading names. In the supervision list, the task handed to the page callback and to the group-loader callbacks is called `tag`. Related screens use `holder`, `position`, `booloon` or the misspelled `resevice` for similar parameters. Readers misread what these values are. They should be renamed to describe what they hold, with behaviour unchanged.

In the supervision list, the override of `c` receives an `AfHandlerTask` as its first argument. It passes that straight to `super.c`, and the only other thing it does is request group tabs on a non-null first page. The `GroupDataLoader` callback `a(Object, ParamTask)` and `bindViewPager` both carry a `ParamTask` under the name `tag`. The task object is only passed along, so the name is the only hint about what it is, and `tag` suggests a view tag or a label. Calling it `task` matches its type and matches the sibling screens that are being cleaned up in the same pass: the comment list's `c`, and the worker detail reserve and invite callbacks.

This is a parameter rename only. Overrides bind by signature, so renaming within `c`, `a` and `bindViewPager` changes no dispatch. Each use in the same body has to follow, which means the `super.c` call and the `bindViewPager` call. Other call sites of `bindViewPager` pass by position, so they are unaffected. The first-page grouping condition and the empty-list guard keep their logic. A test only needs to confirm that the project compiles and that tabs still load on the first page and on refresh.